Every audio tool screen (splicing, cropping, accompaniment, noise, stereo, fade) repeats its own loading-dialog and failure-toast handling around FFmpeg jobs. They have already drifted: some check that the output file exists, others only that the path is non-empty. I want one consistent behaviour everywhere so future screens can't diverge.

Right now SplicingActivity.save shows the loading dialog, then calls FFmpegTask.run with the concat command. In the callback it hides the dialog and checks FileUtils.isPathExist. On success it toasts and inserts the record with "type_splicing". Otherwise it formats toast_warn_error_04 with "拼接". CroppingActivity does the same thing with "剪切". Accompaniment, noise, stereo and fade check !StringUtils.isEmpty(s) instead. I'll add an FFmpegTask.run overload that takes the BaseActivity and a label and owns the show/hide and the failure toast. Each caller then passes only its success action. I'm doing this instead of a base-activity helper because FFmpegTask is already the one thing every caller uses.

The success test becomes a plain non-empty check. Splicing and cropping will no longer confirm that the file exists, so I need to check what the inner run reports on failure. It should return an empty string, not null. A test should pin down three things: the dialog is hidden on both paths, onDone runs only on success, and the toast uses the given label.